The Quiz, Bike and Runner test suites each carry a copy of the same check that the frame timer asks for an ad every interval, the first time five ticks early. I want one shared check so the three suites cannot drift apart.

QuizTest first cancels midlet.timer so only its own FrameRate counts. It then sets interval to 12000 / Midlet.AppTimerSpeed and ticks the task with runTicks. After interval - 6 ticks it expects no "VservAdBanner: ad request" log entry, after one more tick it expects one, and after interval more ticks it expects two. BikeTest does the same by calling Advert_Timer, and RunnerTest does it with RepaintTask.run. I will move the check into the shared Phone helper, taking a Runnable and the interval. runTicks exists only in QuizTest and Advert_Timer only on Bike's FrameRate, so a Runnable is the one form all three tasks share. I still need to confirm that each FrameRate is a Runnable and that its run() drives the ad timer.

The helper should clear the log first, so the zero count does not depend on earlier entries. The midlet.timer.cancel() call stays, because the real timer could otherwise add requests. The AD_STATE = 1 part later in the test reused the frameRate variable, so it now needs its own declaration. The test should keep pinning all three counts, 0, 1 and 2, at those exact tick boundaries. This assumes interval is more than 6.